Reading a device tree string list such as compatible = "aspeed,ast2600-i2c-bus","simple-bus" cuts entries apart at the commas inside the quoted names. Each quoted string should come back whole, because drivers are matched on these exact compatible names.

Today tokenize hands its second argument to StringTokenizer. That treats every character as its own delimiter. A caller that means a separator sequence therefore also splits at double quotes and commas, and those can appear inside the values. That is probably how getDataStringList breaks "aspeed,ast2600-i2c-bus" apart. I want tokenize to split only at the whole delimiter string. I will use String.split with Pattern.quote, so characters such as dots or pipes are not read as regex. Empty tokens are still dropped, including a leading one when the text starts with the delimiter.

valueStringToArray really does want character-set splitting on space, comma, tab and newline. It will keep that behaviour through its own StringTokenizer. I still need to check the other tokenize callers, because any that pass several single-character delimiters would change behaviour. A test should pin down that the two compatible entries come back intact and in order.